SavedScreenTest reaches into FrameEditorTest for the storage permission constant and the photo-picking step, so one test class depends on another's internals. Shared user steps and permission names should come from the common AppFlow base, so any flow test can use them.

Today SavedScreenTest's saved() helper grants FrameEditorTest.STORAGE and calls FrameEditorTest.pickPhoto(frame) to put a picture under the frame before saving. RulesTest goes through FrameEditorTest for CAMERA and STORAGE in the same way. That chain makes the frame-editor test a library for the others. I am moving the permission names, tool() and pickPhoto() into AppFlow, which every test already extends. Callers then use the inherited names unqualified. That is simpler than adding static imports from FrameEditorTest, which would keep the coupling.

In the same move, pickPhoto and the camera test stop registering an input stream from icon_alia.png with the content resolver. So the "photo" URI no longer has bytes behind it. I need to check that saving in SavedScreenTest still gets through the dialog and the save. The FrameEditorTest camera case should still see ivPhoto become visible. FrameEditorTest drops its own copies and the now-unused FileInputStream import. RulesTest loses its aliases. AppFlow gains the Uri and ShadowActivity imports.